The map screenshot share test also checks the pixel width of the saved PNG against the map view's width, or 256 when that is zero. That depends on how the test environment decodes images. The test should instead check only what the app controls: where the image is saved and what it is named.

Today the share test reads the stream Uri from the send intent and checks two things about the file. Its parent is the ScreenImage directory, and its name starts with "Signalsitemap_" plus the current date. It then decodes the file with BitmapFactory and compares the decoded width to map.mapView.getWidth(), falling back to 256 when the view has no width. That fallback already admits the expected size is not stable. Under Robolectric the decoded bitmap's dimensions probably come from the test environment rather than the real rendered pixels, and a null decode would fail with an exception instead of a clear assertion.

I could try to force a fixed layout size so the width becomes predictable. That would mostly test Robolectric's image handling, though, not the app. So I am dropping the decode and the width assertion, along with the Bitmap and BitmapFactory imports they need. The test should still pin the save directory and the dated file-name prefix, which are the app's own behaviour.